In the navigation graph, three routes (the image viewer, the reader and the editor) use an awkward layout with the comma and the `content` argument on the same line as the closing parenthesis. This makes them hard to read and inconsistent. Reformat them to the usual trailing-comma style without changing behaviour.

Right now the viewer, reader and editor `composable` calls in `AppNavGraph` close their `arguments = listOf(...)` and then put a leading comma, the `content =` argument and the closing parenthesis all on one line. It compiles, but it looks like the `content` argument was tacked on. It breaks the usual Kotlin layout of one named argument per line, which likely draws formatter or lint complaints. This is purely cosmetic. I'm not touching the route strings, the `navArgument` definitions, the null `defaultValue` on `anchor`, or which destination factories get called with which parameters.

The fix is to move each comma to the end of its `arguments` line, give `content = ...` its own line, and put the closing parenthesis on a line by itself. I considered switching these three to trailing-lambda syntax like the `settings` and `sync` routes. I'm not doing that, because those routes invoke a destination object inside a lambda, while these three pass a factory result directly as `content`. Changing that form would be a semantic edit, not a formatting one. No new test is needed; the existing navigation tests should keep passing unchanged.